The city picker used by the course directory lists venues, not cities, because it always loads the venue list. The directory's City filter therefore can't narrow courses by city. Its selection is also wrong: tapping a row twice records the name twice, and unticking a row never drops it. The coupon filter should keep showing venues. The directory should show cities, and the picker should hand back exactly the rows that are ticked.

Right now, when the activity is online, it always builds RIM.GenerateFullUrlforVenueList() and runs VenuList. Whoever opens it gets venues. The coupon filter passes a "fromFilterCoupon" extra, so I can branch on that. When the extra matches, keep loading venues. Otherwise load the city list through AsynforParsingCities with RIM.GenerateFullUrlforCityList(). This leaves the coupon flow untouched and puts the directory on cities. The item-click listener has a related bug: it only ever appends to selectedCitieslist. Taps add duplicates, and unchecking a row leaves its name behind. Rather than keep a parallel toggle state, I'll let the ListView's own check state decide. First remove the name, then add it back only if isItemChecked(pos) is true. A row then appears at most once, an untick drops it, and a re-tick moves it to the end, which matches "ticked rows, in tap order". The field's doc comment needs to say this too.

The AGC.setCouponFiltering(false) call on every tap stays as it is. I should check that AsynforParsingCities and the city URL builder behave as I expect for the directory. A test should open the picker from the directory's City button and expect the city names as rows. It should then tick one city, press Done and then Search, and check that only that city's courses remain.